The debug option for forcing a section template builds its picker dialog through the opaque `b_2` builder with cryptic calls like `B` and `t`. That makes the code hard to read and maintain. It should use the standard Material alert dialog builder with its readable methods, and the behaviour should stay the same.

In `SectionGroupBuilder`, the forced-template picker builds its dialog through `b_2(context)` from `q7`. It sets a title with `setUpperTitle` and fills a list with `.B(names) { di, i -> ... }`, whose callback calls `onForcedTemplateSelected`, then presents it with `.t()`. These names are unclear, though the usage fits an items list followed by show. The same `b_2` pattern appears in other dialog code being moved to `MaterialAlertDialogBuilder` with `setItems`, `setMessage`, `setPositiveButton` and `show`. Following that keeps things consistent, rather than wrapping `b_2` in a local helper.

Here I swap the `q7.b_2` import for `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and change `.B` to `.setItems` and `.t()` to `.show()`. `setUpperTitle` from `app.ads2` probably extends the alert-dialog builder type, so it should still chain, but that needs a check at compile time. The item list and the selection callback stay the same. A test should confirm that choosing an entry passes the right name and index to `onForcedTemplateSelected`.